The wallet transfer screen sends wrong values in its request XML. Several customer header tags get values that plainly belong to other things. CUSTID carries a branch code. CUSTBASETYPE carries a statement value. EMAILPWDREQUIRED and SMSPWDREQ carry a customer id and a login id. PROVIDER carries a device name. The server may then reject the request or handle it against the wrong customer and flags. Both the initial request and the OTP confirmation request should send the real customer id, base type, email and SMS password flags, and cell provider. The other transaction screens should do the same.

In grptowallet the code builds two request strings by concatenating XML. One is the first request, with an empty EMAILPIN and TSCROLLID. The other is the confirmation request, with the XOR-encoded OTP pin and the scroll id. Both fill the customer header block from session fields whose names do not match the tags. CUSTBASETYPE takes pendingStatement, CUSTID takes pendingBranchCode, EMAILPWDREQUIRED takes pendingCustId, SMSPWDREQ takes pendingLoginId and PROVIDER takes pendingDeviceName. Only CELLNO (customerMobileNo) and EMAILID (customerEmailId) line up with their tags.

The cause is that these tags are wired to the wrong SessionActivity fields. The same wrong mapping appears in transactionpass, transfertompesa and openvirtualac, so it was probably copied from screen to screen. Each tag should get the field whose meaning matches it. I plan to use customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId. Whether each of these already exists on SessionActivity, or has to be added there and filled where the session data is parsed, still needs checking before this compiles.

I am keeping the change to a direct field swap at each tag. Pulling the shared header into a common builder would stop the screens drifting apart, but it would touch every request format. The screens also differ in the tags around the header: module type, OTPID, TPIN contents and the position of EMAILPWDREQUIRED. A one-to-one rename is easier to review against the tag names and is less likely to change anything else. In this file I leave EMAILID on customerEmailId, since it already matches its tag. The other screens move their EMAILID from pendingReference to custEmailId. Whether customerEmailId and custEmailId hold the same value is worth checking, but it is not part of this fix.

Edge cases: the new fields may be null or empty if the session has not loaded them. In that case the string concatenation writes the text "null" into the XML, just as the old fields would have. Only amount is passed through escapeXmlText here, so the identity values go out unescaped, as they do now. The two requests in grptowallet have to change the same way, or the OTP step will disagree with the first call on who the customer is.

Other screens that build this header need the same change. The ones listed above are among them, and there are probably more. I should search for the remaining uses of pendingBranchCode, pendingStatement, pendingCustId, pendingLoginId and pendingDeviceName as values for these tags. Those pending fields may still be used for real pending-transaction data elsewhere, so I will not remove them.

A test should build both grptowallet requests with a session whose fields hold distinct, recognisable values. It should then check that CUSTID, CUSTBASETYPE, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER each hold the matching value. It should also check that no pending* value appears in those tags, and that the first and OTP requests carry the same customer header.